The screens built on the shared base fragment have to declare their application context and view-model class as abstract properties, while the screens being written for the home shell supply them as getter methods. Also, navigating is only allowed to other base-fragment screens, so plain fragments such as the web-view home can't be opened that way. Both should work.

Right now BaseFragment declares appContext and viewModelClass as abstract vals. onCreateView reads them to build a ViewModelFactory with createRepository() and to get the view model from a ViewModelProvider scoped to the fragment. The new screens, the side menu and the offline screen, override getAppContext() and getViewModelClass() as functions. Against the abstract vals they would not compile. I'm making both members abstract functions instead of rewriting each screen as a property getter. The function form fits the requireActivity().application body, which is only valid once the fragment is attached. onCreateView then calls the functions. Any existing subclass that overrides the old vals has to switch to the functions too, and I still need to go through the rest of the project for those.

navigateTo is typed to BaseFragment<*, *, *>. The home shell keeps screens like homeWebViewFragment and dashboardFragment as plain Fragment, and those can't be passed in. I'm widening the parameter to Fragment. Whatever HomeActivity method navigateTo hands the fragment to must also accept a plain Fragment, and that still needs checking. A test should show a subclass that overrides the functions gets its view model built through the factory. It should also show navigateTo accepts a fragment that isn't a BaseFragment.